Call sites that build generated view backgrounds go through a helper named only `Drawables.e`. That name tells a reader nothing about what the call does. Binding code across many layouts is hard to follow as a result. Callers should instead use a descriptive name that says the call sets the view's background.

Each binding's executeBindings calls `Drawables.e` with the target view, a handful of colour values, a radius read from a dimension resource or given as a literal, and a very long tail of zero and null placeholders. In this dialog binding the call styles `rootLayout` from the t1 colour and the stroke colour, with a 1 two slots after them. The comments already have to explain that the call "gives a generated background", because the method name does not. I want to rename the helper to `setViewBackground`, which says what it does. Other renames are possible, but a name that mirrors Android's own setBackground convention fits best.

This is a rename only, so the argument lists, their order and the dirty-flag conditions around each call stay exactly as they are. Every caller has to move to the new name together, including the fully qualified `cn.galvizo.acg.widget.nodrawables.Drawables.e` uses. Otherwise compilation breaks. I still need to check the declaration in `Drawables` itself and search for any reflective or generated references to `e`. A build that compiles all bindings, together with an unchanged on-screen background for a sample layout, is the main check.